On the co-host screen, ticking a friend while the search box is filtering the list doesn't stick. Clear or change the search and that friend shows as unticked again, so the screen no longer matches what will be saved. The invite-friends screen has the same problem with invitations. Separately, unticking a co-host whose id is not in the chosen list can quietly drop a different co-host. Ticks made while searching should persist after the search is cleared and be saved correctly. Unticking should never affect anyone else.

In CoHostAdapter the filter builds each matching row as a fresh CoHost copied from original_CoHostData: name, admin flag, id and image. The click handler flips setAdmin on whatever row is displayed, so a tick made while filtering lands on the copy. The objects in original_CoHostData never change. When the query changes or is cleared, the rows probably come back from that snapshot, so the tick disappears. Meanwhile AddEventCoHost.coHostFriendsList has probably already been updated, and the list on screen and the list that gets saved disagree. The simplest fix is for the filter to hand back the snapshot's own objects. An admin change made on a filtered row is then the same change seen after clearing. Keeping the copies and writing each toggle back to the snapshot by id would work too, but it is more code and another place to get out of sync. EventFriendsAdapter copies EventInvitation objects the same way, so it needs the same change.

GetItemPosition starts at 0 and returns it when nothing matches. Because the caller uses remove(int), an unknown id removes whatever is first in coHostFriendsList. I'll make it return -1 for a miss and have the untick path skip the remove in that case. The existing behaviour stays: ids match ignoring case, and with duplicates the first match wins. Sharing objects means a filtered row and its snapshot entry are now the same object, which is exactly the point.

A test should cover both screens. It should filter down to one friend, tick that row and clear the search. Then it should check that the row still shows as invited or selected, and that the other friend is unaffected. On the co-host screen it should also save and confirm that only that friend ends up as CoHost.